Two UI test classes each carry their own private helper that taps a link inside a text view by sending touch events at the spot where the link is drawn. The copies have already drifted apart: only one first checks that the link text is present at all, so the other fails less clearly when it is missing. Any new test that needs the same gesture would have to copy it again. I want one shared way to tap a link, available to every test, that behaves the same everywhere and always reports clearly when the link text is missing.

Today the launch tests and the auth tests each define a private tapLink(run, textView, linkText). Each casts the view's text to Spanned, finds the link text, and asserts that a ClickableSpan covers it. It then takes the offset halfway into the link and uses the text layout to turn that offset into x and y inside the view, allowing for total padding and scroll. Finally it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, then calls run.settle(300). The launch copy also asserts that the start index is not negative and prints a message naming the link and the full text. The auth copy skips that check. When the link is missing there, indexOf returns -1, the span query runs on a shifted range, and the failure is a bare assertion with no message.

The helper always takes the test's AppRun as its first argument, and its last step is to settle that run. So it belongs on AppRun itself. AppRun already offers tap(view), which calls performClick and then settles for 300 ms, so a tapLink member that settles the same way fits alongside it. I will move the stronger launch version there, with the presence check and its message, so every caller gets the clearer failure. AppRun may not import the JUnit asserts the way the test classes do, so I will call org.junit.Assert.assertTrue by its full name. It also needs imports for SystemClock, MotionEvent, Spanned and ClickableSpan.

I am keeping the real touch dispatch rather than finding the ClickableSpan and calling onClick on it directly. A direct call would be simpler, but it would pass even if the link were laid out off-screen, covered by padding, or if the view had no movement method to route touches to spans. Sending events at the drawn position checks what a user would actually hit. As before, this depends on the view already being laid out: textView.layout must not be null, so callers should wait until the fragment is showing, which the existing call sites already do. A link that wraps across lines is hit at its middle offset, which may land on either line. That matches the current behaviour and I am not changing it.

Once the helper lives on AppRun, both test classes drop their private copies and the imports only those copies used. In the launch tests that means Spanned and ClickableSpan. SystemClock and MotionEvent stay imported there because, from what I can tell, other code in that file still uses them, though I should confirm. In the auth tests SystemClock, Spanned, ClickableSpan and MotionEvent all go, while View and TextView remain. Every call site becomes run.tapLink(view, "…"): opening sign-in with "Log in", and the "Privacy Policy" and "Terms of Service" links on the sign-in, sign-up and create-account screens.

The existing flows already cover the behaviour. Tapping "Log in" has to reach SignInFragment, and the legal links have to open PrivacyPolicyFragment or TermsOfServiceFragment showing the backend's text. If those still pass through the shared helper, the move kept the behaviour. The main new difference is that the auth tests now fail with the named message when a link's text disappears.